Every backend web test repeats the same three-step login: configure preferences against the test server, set the company id to 1, then read a token. The duplicated boilerplate is easy to get wrong and tedious to change. Tests should obtain logged-in preferences in one call.

Today TeamsWebTest, and its siblings AllowanceTypesWebTest, UsersWebTest and WorkSheetWebTest, each call CoreBackend.configure(context, server), then prefs.setCompanyId(1), then new QuatenusTokenReader().read(context, prefs, true), all before building a QuatenusWSUtils.OnWebServiceResultError. That sequence is identical in each test and is really one idea: "log in to the fake backend." I'll fold it into a CoreBackend.login(context, server) helper that returns the ApplicationPreferences. It belongs next to configure and start, not in a base test class, because the tests already depend on CoreBackend for server setup.

Once the helper exists, each test swaps its three lines for the single login call and drops the now-unused QuatenusTokenReader import. The helper has to keep company id 1 and the forced read flag, or the token request and later company-scoped calls may behave differently. The tests that use the helper are what check it: they should pass unchanged, which shows the preferences hold a valid token. Other web tests that probably use the same pattern still need a look so they can switch over too.